A new order that has no booking time crashes the new-orders list when its row is bound. Rows like this should render normally and show their action buttons instead of taking down the screen, since some orders legitimately arrive without a booking time.

In NewOrderAdapter's bind logic, the booking time is turned into a Date with a non-null assertion on booking_time. That throws for any order that has no booking time, even though an earlier null check already skips the date text in that case. The order_cancel_time branch then uses that date to work out how much of the cancel window is left and whether to show the timer. I'll make the booking Date nullable and enter the countdown branch only when both order_cancel_time and the booking date exist. If there is no booking time there is no window to count, so the row should fall through to showing its actions. I'm not defaulting the date to now, because that would start a fake countdown.

In the existing test class I'll add a test that builds the adapter directly. It uses one All_OrderList_data with an id, an order_id and an order_cancel_time of 60 but no booking_time. The test creates and binds a view holder and asserts that status_layout is VISIBLE. That covers both the crash and the expected fallback.